The milestone history adapter reads each product's image path through a chain of raw casts, first to List and then to Images, along with an import used only for that cast. The image lookup should read plainly through the model's typed accessors, so it is clearer and checked at compile time. Display behaviour should stay the same.

In MilestoneHistoryAdapter, the history row decides which image to show. If the product has any images, it loads the path of the first image in the first group, falling back to ic_milestone_place_holder. Otherwise it sets the placeholder directly. The path comes from casting getImages().get(0) to a raw List and its first element to Images. That cast only makes sense if getImages() returns an untyped collection. The model accessors are probably now typed as a list of lists of Images, which makes the casts redundant noise. They would also hide a type mismatch until runtime.

I'll chain get(0).get(0).getPath() directly and drop the Images import. The size() > 0 guard on the outer list stays. An empty first group would still throw, as it does today, so nothing changes there. MileStoneProductAdapter makes the same cleanup, including the CartProduct cast on getCartProducts(). I should confirm the List import is still needed elsewhere. A test should check that the first path loads and that an empty list shows the placeholder.